In TitleArt, the bytes of TITLEU.DAT are held in a local named `rofs`. That reads as if it were the archive or the Rofs reader, not the title file pulled out of it. Rename it so the loading code says what it holds, with no change in behaviour.

Right now the loader reads the whole .dat into `archive` and pulls two entries out with Rofs.read. The TITLEU.DAT entry goes into a local called `rofs`, and SELE_BGU.TIM goes into `sele`. `rofs` is misleading: it names the container format, when the bytes are a single entry holding two back-to-back TIMs. Naming it `titles` matches how `sele` is named after its entry, and it makes "the second TIM starts where the first ends" read naturally against `next(titles, 0)`. The same kind of naming cleanup is going into MapData loop indices and HudPresentation locals, so this fits with them.

This is purely a rename, so every use must change together. That means the null check that sets `second` to -1 and both `tim(..., 0)` and `tim(..., second)` calls. The null-and-optional handling stays exactly as it is: a missing entry still yields -1, which makes tim return null, and exceptions still return null. No new test is needed. The existing loading behaviour should simply be unchanged.